NotePromptMutator no longer lines up with the types around it. Several helpers it imports (CachedList, CallInputBuilder, MapUtils, the messaging and messenger helpers, ParticipantType2, UiHelpers3, UserBuilder and others) are no longer found where the file looks for them. createPromptResponse still asks callers for a prompt-response-specific input type rather than the shared titled-text value they now hold. The response node pulled out of the creation result is also typed too loosely. The mutator should resolve its dependencies again and take the shared input type, so creating a prompt response builds and works end to end.

Right now the file imports AnimationHelper, CachedList, CallInputBuilder, MapUtils, MessagingHelpers, MessengerHelpers, MessengerViewHelper, ParticipantType2, UiHelpers3 and UserBuilder from app.core. Those types are probably reachable from the X package now, and this file has to follow them. The rest of the app.core imports stay as they are: CommonUtil, CoroutineResultHandler, FeatureSpec, IntArrayBase, LayoutHelpers, NumberParser, ObjectUtils3, Preconditions4, UnitValue and the TreeModel types. I should check each one still resolves in its package rather than moving them all by habit.

createPromptResponse takes a PromptResponseInput. I want it to accept app.core.TitledText, which is probably the shared type callers already build. I'm changing only the signature's type. The coroutine body keeps treating the argument as the input to send, so I need to look over the body for any member access on input that TitledText may not offer. Every call site of createPromptResponse also needs a look, because each must now pass a TitledText.

In the result handling, the payload is cast from the CachedList result. The code then walks down through ObjectUtils3.getCachedTree calls, and if any level is missing, the response node ends up null. Today responseNode is declared as IntArrayBase even though what it finally holds is a node of the response. Declaring it as PromptResponseNode makes that intent plain and lets the later author and picture reads use the node's own type. I'm keeping creationTree and promptTree as IntArrayBase, since those are intermediate trees, and I'm leaving the null-at-any-level behaviour alone.

A test should call createPromptResponse with a TitledText and check that a full creation payload yields a non-null PromptResponseNode. It should also check that a missing creation tree or prompt tree yields null, and that the suspended and resumed paths both still finish.